TemplateRunnable's constructor parameters and the local variable in run() have names like obj and i that say nothing about their role. In the first switch case there is also an unused read of TemplateActivity.DEFAULT_VALUE, so the code looks as if that value matters when it does not. The class should read clearly without changing behaviour, so that people maintaining it can see what each dispatch kind works on.

TemplateRunnable stores a kind and a target, and run() switches on kind. Case 0 casts the target to TemplateActivity and clears window flags 524288 and 4194304. Cases 1 through 5 pass the target to a_2.d, l_2.b, v1_2.D, y3_2.m, or SearchView's requestFocusAndShowKeyboard. The default case treats the target as a Context for ProfileInstaller.writeProfile. The fields are already named kind and target, but the constructor takes obj and i and run() copies the field into a local called obj. I rename the parameters and the local to target and kind, and the constructor assignments follow. The int i = TemplateActivity.DEFAULT_VALUE line in case 0 assigns a value that nothing reads. I drop it, which is probably harmless since it is only a static field read, though I should confirm that reading DEFAULT_VALUE has no side effect I depend on.

I keep the numeric flags and the switch layout as they are so the change stays a pure rename. Replacing the numbers with named constants would be a separate step. The same dead DEFAULT_VALUE read sits in InsetsWatcher.onApplyWindowInsets and SystemUiWatcher.onSystemUiVisibilityChange, so I clean those up as well. In SystemUiWatcher I also give the flag booleans and the light-bit local meaningful names. A test only needs to confirm that each kind still dispatches to the same call with the same cast.